When an image download through download_image2 is interrupted partway, the half-written file is left at the image's cache path. Later lookups, such as download_image1, can then treat that broken file as the cached image. A cut-off download should leave no cached image behind. Separately, a token string with exactly two "&"-separated parts (token and secret) is ignored and should be parsed.

Today download_image2 opens a FileOutputStream directly on the final cache path, built from MyApplication.FILE_PATH_TEMP plus MD5Util.encode of the URL plus the image extension. It then streams into that file and into a ByteArrayOutputStream, through a gzip stream when the content is gzip-encoded. If the stream dies midway, the catch block prints the trace and the method fails, but the bytes already written stay at the cache path. download_image1 probably checks that path first and would hand the truncated image back as a hit. The fix is the pattern download_image1 already uses: write to a sibling file with a ".tmp" suffix, and renameTo the real cache file only on the two successful return paths, the gzip branch and the plain branch. Both returns need the rename. A failure never reaches it, so the cache path never receives partial data.

The token parsing has a bounds slip. A string such as "oauth_token=…&oauth_token_secret=…" splits into exactly two parts, and the current check wants more than two, so it must become at least two. The test should serve a gzip reply cut in half. It should check that download_image2 returns null, and that a following download_image1 of the same URL returns the full data rather than a cached fragment.